The recruit-share screen no longer compiles against the user-info manager, because the manager's init-config lookup returns an untyped value and the share-URL prefix is built by appending text to it. The share link should build again, keeping the configured promotion URL followed by the user id.

RECRUIT_SHARE_URL_FORMAT joins three parts with "+": the result of UserInfoManager.getInitConfig("client.share.promotion.url"), then "?userId=", then getUserId(). In the new manager, getInitConfig(key) returns Any?, whatever Gson parsed. Kotlin has no plus on Any?, so the first "+" does not resolve. The usual String?.plus(Any?) extension only applies once the left side is typed as String?. A safe cast with "as? String" gives it that type and keeps the one-line initializer. A hard "as String" would throw while ShareViewUtil initializes whenever the key is missing, so I avoid it. The comment about one-time evaluation still holds.

One edge case needs a separate look. When the key is absent, or Gson parsed it as something other than a string, the cast yields null. The concatenation then starts with the text "null", and it does not fail. A test should confirm that a string config value produces value + "?userId=" + the user id. It should also record what happens when no config is saved, because the URL is fixed the first time ShareViewUtil is used.